The home screen's "today's live" list has no test for what happens when someone taps a live class that is on air. A visitor who isn't signed in should be sent to the sign-in screen. A signed-in user who bought the class should go straight into live playback for the right classroom, with a usable stream address. Without a test pinning this down, a regression could lock buyers out or drop visitors into playback unnoticed, so I want an end-to-end test covering both paths.

The home test class already drives the main screen through helpers: visitorHome, userHome, pickSubject, list, text, settle and closeScreens. It also tracks started screens in an opened collection. Other tests use these to check rankings and other home sections. Nothing yet exercises the rv_Live list inside the framelayout, even though tapping a live row is one of the most gated flows on the home page.

I plan to write one test that runs both roles in sequence and reuses the existing stubs rather than adding new fixtures. As a visitor, I pick the first subject and confirm that the second live row is titled "答疑直播（云课堂）". I tap it, and the next started activity should be LoGoSignInActivity. Then I close the screens and clear opened, so the visitor session doesn't leak into the buyer half. As a logged-in user, the first row should carry the tag "付费". Tapping it should start LivePlayActivity with classroom_id "201" and a non-empty play_url.

I rely on row positions, 1 for the visitor and 0 for the buyer. That probably reflects how the stubbed responses order the lives for each session, so I should check the fixtures. I check play_url only for being non-empty, so the test doesn't depend on the exact URL. The only other change is importing LivePlayActivity; LoGoSignInActivity and Intent are probably already imported for earlier tests, which I'll confirm.